Preferences such as the locker pass count are reached through more than one app-wide holder. The code that raises the count and the code that reads it to decide when to show ads should always use the same preferences instance, set up once at startup. Otherwise a count can be written where the ad logic never looks. Every increment path, and the ad, avatar and billing screens that use these preferences, should share one source.

Today each branch of PassCountIncrementer.call gets its SharedPreferences from Preferences.getSharedPreferences(). If that returns null, nothing is written. It then stores the captured count plus one under the pass-count key. LockerAdsController.onPassUnlocked reads "pref_locker_pass_count_for_showing_ads" through the same accessor. The avatar screens and the payment counter in MultiServiceListener do too. I want all of these to read the static sharedPreferences field on AppOpenAdManager, which is probably filled in at application start. I am switching callers to that field and leaving the old Preferences class in place, because AvatarIntroViewModel still imports it for other uses.

In this class only the source changes. All three branches keep the null guard and the same edit, and the count arithmetic stays as it is. Everything else that touches these keys has to move in the same step. That includes LockerAdsController, MultiServiceListener, AvatarIntroViewModel, EmitIntroState and AvatarAIIntroFragment, plus the comment there that names the holder. Any remaining callers of Preferences.getSharedPreferences() for these keys still need a look. If only some callers move, reads and writes could end up on different instances. A test should set the AppOpenAdManager field to a fake preferences object and check two things: each incrementer branch writes the expected value into it, and LockerAdsController reads that same value. It should also check that no branch writes anything when the field is null.